The test harness's idle step is unreliable around the app's background work. When a test starts an activity or lets time pass, anything the app runs through AsyncTask may still be running when the harness moves on. The harness only polls the main looper for a short fixed window, so a slow task's result can arrive after the test has already checked the screen. That makes tests flaky or wrong on slower machines. Idling should wait until every background task the app started has actually finished and its result has been delivered on the main thread.

Right now `idle(millis)` works in 50 ms steps. In each step, an inner loop runs 20 times: it sleeps 5 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That gives a fixed wait of roughly 100 ms per step, no matter what is really going on. If an AsyncTask's `doInBackground` takes longer, its `onPostExecute` is posted after the harness has stopped looking. If nothing is running, the wait is wasted. The harness never knows whether background work is outstanding.

I want the wait tied to real work. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor AsyncTask uses. I'll wrap `AsyncTask.SERIAL_EXECUTOR` in an executor that increments an `AtomicInteger` when a task is submitted and decrements it in a `finally` after the task runs. Delegating to the serial executor keeps the app's real ordering. The `finally` makes sure a task that throws still releases the count, so idle cannot hang on it. The inner loop then becomes: idle the looper once, and while the count is above zero, sleep 5 ms and idle again. The decrement happens after `doInBackground`'s wrapper has posted its result, so the final looper idle after the count reaches zero should deliver it. I'll install the override in `start` before the activity is built, so tasks launched from `onCreate` are counted. I'll also reinstall it in `idle`, in case another test or a reset has swapped the executor. The outer step loop and its exit check stay as they are.

A test should start an activity whose task sleeps well past the old fixed window and assert its result is visible after `idle(0)`. It should also check that a task that throws does not leave idle waiting forever.